The track-info listener and fallback classes call static helpers on the activity named like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. The helpers should have descriptive names so the track-info flow can be read and maintained without looking up each one.

In onTrackInfo the listener first removes dialog 3. It then calls access$5300, which nulls pendingTrack. It fills the title, artist and other fields, then calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5500, which nulls pendingTask, and shows dialog 2. I'm renaming these to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask in the activity, and access$3300 to showStreamTrackInfo. That means every caller in each Audio574xxx listener and fallback class has to change at the same time, or the build breaks. Callers of access$3300 in other files probably need updating too, so I still need to check those.

I'm keeping the helpers as static one-line methods with their current return values rather than inlining the field writes into each caller. That keeps the change a pure rename with no change in behaviour. The order of calls in onTrackInfo stays exactly as it is. There is no new logic to test, so a successful compile of all the Audio classes is the main check.